In the owned-accommodation action, error responses are misleading. When a record is not found, the user is told the transaction was successful. Any other unexpected failure is always reported as a duplicate record. Users and support staff need to see the real reason an operation failed, not a fixed message that hides it.

The catch blocks in the action's processing method send a response built with prepareResponseXML. Two of them use hard-coded constants that do not match the failure. When RecordNotFoundException is caught, the code responds with IIAOwnedAccommodationConstants.TRANSACTION_SUCCESSFUL, so a missing record looks like success. The generic Exception handler logs and returns IIAOwnedAccommodationConstants.DUPLICATE_RECORD whatever actually went wrong. The ChildRecordFoundException handler already passes along childException.getMessage(), so I'll follow that same pattern and use each exception's own message in both places, for the response and for the log line.

One edge case is that getMessage() can return null, for example from a bare NullPointerException. I should still check how prepareResponseXML handles a null string, because that is probably where a null would cause trouble. Message texts thrown from the service layer now reach the client directly, so whatever the client parses has to accept free text. A test should check that a not-found path returns the exception's message rather than the success text, and that an unrelated runtime failure no longer reports a duplicate record.